When the mission configuration cannot be loaded, the lookup methods of MissionConfigurationManager fail with a NullPointerException, even though the missions feature is enabled. This happens when fetching a container or mission by id, listing all containers, or listing missions for a container. A missing configuration should be treated like having no missions. Single lookups should return null and lists should come back empty, so callers that already handle "not found" keep working instead of crashing.

Every public lookup in MissionConfigurationManager first checks FeaturesUtil.isFeatureEnabled(FEATURE_NAME) and then calls getMissionConfiguration() and immediately dereferences the result with getContainers() or getMissions(). getMissionConfiguration() can apparently return null, probably when the configuration is absent or fails to parse. In that case each of these methods throws. The feature flag only guards the disabled case. It says nothing about whether a configuration actually exists.

My fix is to call getMissionConfiguration() once per method, keep the result in a local, and bail out if it is null. Each method bails out the same way it already does for a disabled feature: the single-item lookups return null, and the container list and the missions-by-container list return a new empty ArrayList. I could instead make getMissionConfiguration() itself return an empty configuration. But I'm not sure what else relies on its null, and fixing it at each call site keeps the "nothing configured" answer consistent with the disabled-feature path. Using one local also avoids calling getMissionConfiguration() separately in each of the two branches of the missions-by-container method. In that method the null check has to come before the containerId == null branch, because that branch returns all missions directly.

Tests should stub a null configuration with the feature enabled. They should check that lookup of a container or mission by id returns null, that listing containers returns an empty list, and that missions-by-container returns an empty list for both a real id and a null containerId. A regression test should confirm that a valid configuration still returns the first exact-id match.